The response hook on the ServerLoopj callback interface is called onSuccess2. That name reads like a leftover. It sits beside onError, which has no suffix, and there is no first onSuccess that the "2" could be distinguishing it from. Anyone writing a new request in PaymentApiRemote or any other remote class has to remember this odd spelling. A reviewer reading the code has to wonder whether another variant exists. The success hook should be called onSuccess, consistent with onError. Every existing callback should keep behaving exactly as it does now, with the same response handling.

The interface ServerLoopj.Callback declares two methods: onSuccess2(String response) and onError(int rescode). After ServerLoopj decrypts the response bytes with NHelperEncryptionAes and logs the result, it passes that string to callback.onSuccess2(result). If decryption throws, the exception is printed and the failure goes down the error path instead. In this payment class, every request builds a ServerLoopj with its params and registers an anonymous Callback. Each override of onSuccess2 checks the body with NHelperString.isNullOrEmpty, parses it into a JSONObject, and reports to its listener. The first method also carries a comment stating that an empty or null body counts as failure rather than as an empty result.

Nothing is broken at runtime. The problem is the name. The "2" suffix has no matching onSuccess to set it apart, so it only causes confusion. I plan a straight rename to onSuccess, matching onError. I am not adding a new method beside the old one or a default method that forwards from one to the other. Either of those would leave two spellings in place and invite exactly the ambiguity I am trying to remove. The interface has a single dispatch site in ServerLoopj and is implemented only through anonymous classes, so a clean rename is cheap. The compiler will also find every implementation for me.

That compiler check is the main edge case. Each anonymous class is marked @Override. Once the interface method is renamed, any implementation still called onSuccess2 fails to compile, rather than silently becoming an unused method. The rename therefore has to reach every implementer in the same change. That includes this class and AppApiRemote, RemoteGuide, NoticeApiRemote, ProductApiRemote, LiveUserApiRemote, MessageApiRemote, ReminderApiRemote, TicketApiRemote and CheckApiRemote, plus any other Remote subclass that registers a callback. One MessageApiRemote callback has an empty body, and after the rename it should still do nothing. Parameter names vary across files (string, response, result, s, response2, content, _httpStr). I am leaving them as they are, because only the method name matters for the override. Method bodies, the null-or-empty checks and the JSON parsing stay as they are. I should still grep the project for onSuccess2, including any test doubles or mocks, so no stray reference survives.

In this file the change is the same mechanical edit in each of the ten callback overrides. None of them calls onSuccess2 on itself, so nothing inside a method body needs editing.

For testing, a successful build is already most of the proof. A small unit test with a fake Callback should confirm that a decrypted payload arrives at onSuccess with the exact string. It should also confirm that a decryption failure still goes to onError and never reaches onSuccess. For a payment endpoint, one test should feed an empty body and check that the listener receives the failure path rather than an empty success. That keeps the behaviour described in the existing comment fixed in place.